When the trend analysis screen's view is torn down, it stays registered for window change and window touch notifications unless it is in multi-window mode. A destroyed view can then keep receiving window events and be kept alive. Observers should always be released when the view goes away.

Today onDestroyView clears the handler's pending messages and removes the WINDOW_CHANGE and WINDOW_TOUCH observers only when isComposite is true. The setup code registers WINDOW_CHANGE under the same flag. Its comment calls that the second registration, so the fragment is probably registered elsewhere as well, possibly regardless of mode. That makes the conditional removal fragile. If the fragment is registered when isComposite is false, or if the flag no longer matches its value at registration time, the fragment stays in AppInfo.observer after its views are gone. Later window events would then reach a fragment whose views are destroyed.

I'll remove both observer types unconditionally in onDestroyView and leave registration gated as it is. I could mirror the registrations exactly instead, but that depends on tracking every registration point and keeping the flag stable. Unconditional removal doesn't depend on either. I still need to check that removeObserver tolerates an observer that was never registered for that type, since in single-window mode it probably wasn't. I'll also update the setup comment so it no longer says removal follows the same condition. A test should create and destroy the view with isComposite false and check that no WINDOW_CHANGE or WINDOW_TOUCH callback reaches the fragment afterward and that nothing throws. It should do the same in composite mode.